On the cart product model, registering an unbind, visibility-changed or visibility-state-changed listener through the builder has no effect. The calls succeed and return the model, but the listener is dropped and never called. Callers who track impressions or release resources on unbind get no signal and no error. Only the bound listener works today. All four listener hooks should behave the same way: each one is kept, fires on its event with the model, the holder and the event values, and is cleared on reset. The other model classes in the project have the same gap and need the same fix.

In CartProductModel_, the class declares four listener fields, but only onModelBoundListener_epoxyGeneratedModel is ever assigned. The onUnbind, onVisibilityStateChanged and onVisibilityChanged builder methods call onMutation() and return this, and the listener argument is thrown away. The event overrides then have nothing to notify. onVisibilityStateChanged and onVisibilityChanged forward straight to super, unbind only calls super.unbind, and reset nulls only the bound listener. The class comment and the "listener is not kept" comments describe this behaviour, so the problem is a deliberate no-op, not a typo.

The fix follows the pattern onBind already uses. Each setter keeps onMutation() and then stores the listener in its field. Each event method calls the listener when the field is non-null. For the visibility events I notify before calling super, passing this, the holder, and the event values in the listener's order: visibilityState for the state listener, and percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for the visibility listener. For unbind I call super.unbind first and then onModelUnbound(this, holder), so the listener sees the model after its own teardown has run. I considered other options. Throwing from the setters would be explicit, but it breaks callers that compile today. Dropping the methods would break the builder interface. Storing the listeners is the only option that makes the existing API do what it says.

For edge cases, passing null to a setter should clear the listener, and the null checks make sure nothing fires afterwards. onMutation() still runs before the assignment, so whatever guard it applies to models already added stays in place. reset must null all three new fields along with the bound one. Otherwise a reused model would keep firing stale callbacks, and it would no longer match a freshly built instance.

equals and hashCode need a look. The comment I am removing says they treat the three fields as always absent. That was true only because the fields were always null. If those methods already compare the fields by presence, as the bound listener is compared, then setting a listener will now change equality, which is probably the intended semantics. If they ignore the fields, I have to decide whether to add them so that the four listeners are treated the same. Either way, I must remove the stale class comment so it does not claim the fields stay null.

The same gap exists in ProductCategoryModel_, ShopCategoryCarouselModel_, VariantTitleModel_ and probably the other model classes. Each needs the same three pieces: store in the setter, notify in the event override, clear in reset. Their comments also need the same correction, for example the hashCode note in ProductCategoryModel_ that assumes the other fields are always null.

A test should set an unbind listener, call unbind with a holder, and check that the listener received this model and that holder. It should do the same for both visibility callbacks and check that every argument is passed through unchanged. It should pin down ordering: the visibility listeners fire before super runs, and the unbind listener fires after super.unbind. After reset, none of the listeners should fire. Setting a listener and then setting null should leave it silent. An equality test should confirm how a set listener affects equals and hashCode.